The universal design screen's binding class is out of step with its layout and with the code that drives the screen. The callbacks need the calendar header and footer, the calendar container and its previous and next buttons and actions row, the design area, the color and content panels, the bottom toolbar, the cutout and tap-note hints, the recommended-design label and the edit-design mask. The binding exposes none of these, so that code cannot reach those views. The binding should expose every one of them, typed and checked like the existing views, so the calendar and editing flows work.

Today the binding holds the root view and a fixed set of children: bottomCancel and bottomDone, designLayout, editDesign, editPhoto, editText, the arrows, scrollView, topEditMenu, tvSwipeEdit, vPageTitle and a few more. The constructor stores each one. The static bind method looks up each id with ViewBindings.findChildViewById and, on the first null, breaks out of the missingId block to report the id by its resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. Nothing in the class refers to any calendar view, panel, hint or mask.

The callbacks for this fragment do refer to them. UCDUniversalCallback sets the visibility of calendarHeaderView and calendarFooterView and reads calendarContainer.measuredHeight to work out a negative top margin. Other parts of the screen probably need the calendar navigation buttons, the panels and the hint views as well. Some of the calls the callbacks make point at names the binding will never have, such as clEditContainer, designFrame, indicatorView and photoEditLayout. Those already have counterparts here: rootView, designLayout, vPageTitle and editPhoto. I redirect those calls instead of adding aliases. For views that have no counterpart, the binding needs real fields.

I add fourteen fields with the narrowest type the layout gives each view. The two calendar buttons are ImageView. The bottom toolbar, calendar container, header, footer, color panel and content panel are FrameLayout. clCalendarActions and clDesignArea are ConstraintLayout. tvRecommendDesign is TextView. The cutout hint, tap note and edit-design mask stay plain View, because callers only toggle their visibility. I could make these lookups optional and leave the fields null when an id is missing. The existing fields are all required, though, and the callbacks dereference these views directly. Failing in bind with the missing id's name is easier to diagnose than a later NullPointerException, so I keep the same break-missingId pattern. Each id must therefore exist in the layout, and the layout probably needs a look to confirm all fourteen are present.

The new parameters go at the end of the constructor, after vPageTitle, and the bind call passes them in the same order. Ordering is the main hazard. As the existing comment warns, arguments of the same type would still compile if swapped, and there are now six FrameLayouts, two ImageViews, two ConstraintLayouts and three Views in a row. Passing calendarHeaderView where calendarFooterView belongs would quietly invert the header and footer logic in the callback. I keep the field declarations, constructor parameters, assignments, lookups and call arguments all in one identical sequence so they can be compared by eye.

The other edge case is timing in the callback. Measured heights are zero before the first layout pass, so the computed margin is zero then. That behaviour belongs to the callback and is not changed here. The cast of the root to ConstraintLayout still happens only after all lookups, so a layout missing one of the new ids reports that id rather than a cast failure.

A test should inflate the layout and call bind. It should then assert, for each new field, that the view is non-null and that its getId() equals the expected R.id value, for example calendarHeaderView against R.id.calendar_header_view and calendarFooterView against R.id.calendar_footer_view. That check catches any swapped argument that the compiler would accept. A second test should remove one new id from an inflated tree and confirm that bind fails with a message naming that id.